The Hilt activity base classes, including the one for the redesigned filters screen, reference opaque helper names such as b_2, c_2 and e_2 and a method called a instead of the real AndroidX and Dagger Hilt APIs. The code is hard to read and tied to names whose meaning is unclear. The injection wiring should use the standard, readable API names, with behaviour unchanged.

Today Hilt_RedesignFiltersActivity registers an anonymous b_2 whose method a(Context) calls inject(). Inside inject(), once the injected flag is set, it casts the result of e_2.a(this) to c_2, calls generatedComponent(), casts that to RedesignFiltersActivityInjector, and injects itself. From how they are used, b_2 is probably the context-available listener, c_2 the component-manager holder, and e_2.a an unchecked cast. Nothing in the names says so, and a reader has to guess. The sibling Hilt base classes use the same pattern under other prefixes (j, nj, g, b8), so the opaque names differ across packages for the same role.

I'll replace these with OnContextAvailableListener.onContextAvailable, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I'll use imports here, matching this file's style; the siblings inline fully qualified names. The injected guard and the single inject call stay as they are. I still need to check that the helper classes have no remaining users before removing them. The build has to compile, and a test should confirm the activity's fields are injected exactly once after context availability.